The tune picker returns its result with a bare literal 3, and the selection field starts at a bare -1. Both duplicate meanings the caller and this class already name. The picker should return its result using the shared music request code, and the field should start at the named no-selection value. Then the picker and its caller cannot drift apart.

Right now SoundAndMusicCustomSoundsActivity finishes with setResult(3, i), which puts the chosen tune in EXTRA_ALARM_SOUND_AND_MUSIC. The caller apparently switches on resultCode rather than the requestCode. So that 3 has to match whatever the caller tests for, and nothing ties the two together. The class also declares POSITION_NO_SELECTION = -1, yet initializes selectedPosition with a raw -1. The comment on that field already says it stays POSITION_NO_SELECTION.

I'm returning SetAlarmActivity.REQUEST_CODE_MUSIC and initializing selectedPosition from POSITION_NO_SELECTION. I'll also fix the class comment so it names the constant instead of 3. Repeat and snooze get the same treatment with REQUEST_CODE_REPEAT and REQUEST_CODE_SNOOZ, and SleepTimerActivity's switch gets REQUEST_CODE_SOUND and REQUEST_CODE_MUSIC. I'm keeping the resultCode-based protocol rather than switching to RESULT_OK, because that would require reworking every caller.

I still need to confirm that REQUEST_CODE_MUSIC equals 3. If it doesn't, callers that test for 3 break. A test should check that picking a tune delivers that code along with the tune name.